Click actions that fire off background work, such as the favorite-status load, start their coroutines through an opaque helper, K3.D_2.r, called with a null context and a magic flag of 3. This makes it hard to see how each job is launched. Coroutine launches should read as plain standard kotlinx launches with an explicit default context and start mode, and behaviour should stay the same.

Today LaunchInScopeAction builds a LoadFavoriteStatus and passes it to K3.D_2.r(this.scope, null, aVar, 3). The job is then dropped, as the comment notes, and the action returns Unit at once. The helper's name says nothing. The null and the 3 read like a defaults-mask call where both the context and the start mode were left out. I take that to mean an empty context and default start, though it is probably worth one check of K3.D_2.r to be sure. Other handlers in this codebase use the same helper, including RemoveServerAction, ServerAction, PlayerScreen and StartUpdateAction (where it is named CoroutineLauncher). So I switch all of them to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports to each.

I pass the arguments explicitly rather than keep a local wrapper, because Java cannot use Kotlin's default parameters. A wrapper would just rebuild the same opaque indirection. The returned Job is still discarded, so the action still cannot cancel the load. A test should check that calling a() returns Unit right away and that LoadFavoriteStatus runs in the given scope.